The shared boolean on SessionStore that says whether an interstitial ad is loaded is called instanceFlag. That name says nothing about its purpose, and it is easy to confuse with the singleton instance beside it. The flag should be renamed so its meaning is clear wherever ads are gated or refreshed.

SessionStore's companion holds a private instance field for the singleton and a public instanceFlag. AdsHelper sets instanceFlag to true in its onInterstitialAdReady callbacks and to false in onInterstitialAdLoadFailed. ReadMangaActivity and MangaInfoActivity read it in two ways. In launch, when the time-to-show-ads check passes, it decides between showInterstitialOrStartIntent and a plain startActivity. In the onResume refresh, when it is false, they call initFullScreenAds again. Next to instance, the name reads as something about the singleton, so anyone maintaining the ad flow has to trace it to learn what it means.

I'm doing a pure rename to interstitialReady and not touching the logic. Wrapping it in an accessor on AdsHelper would be nicer, but it would widen the change. Every reference has to move together: the companion declaration, the six assignments in AdsHelper, the reads and the log line in MangaInfoActivity, both reads in ReadMangaActivity, and the KDoc that mentions "instance flag". I still need to search the project for any other readers. No behaviour changes, so the existing flows only need to compile and run as before.